The age calculation in `String.getAge()` can come out one year wrong when the current year and the birth year differ in leap status. Comparing day-of-year numbers shifts by one after February. The age should depend only on whether this year's birthday, by month and day, has passed yet.

Right now `getAge` takes the year difference between `todayCal` and `dobCal` and decrements it when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. The ordinal for any date after February 28 is one higher in a leap year. So if someone was born on March 1 of a leap year and today is March 1 of a common year, today's day-of-year is one smaller, and the birthday counts as not yet reached. The mirror case can flip the result the other way, declaring a birthday reached a day early. The comment's example also leans on day numbers, so it needs rewording too.

I'll compare `MONTH` first, and then `DAY_OF_MONTH` only when the months match. That is independent of leap years. Tests should cover March 1 in a leap birth year against a non-leap today, the reverse, the exact birthday, and the day before it.